The address screen, like other order screens, hard-codes full endpoint URLs for fetching and saving an address inside each request call. This scatters host and version details across activities, and the hosts are inconsistent between screens. Endpoints should come from one shared place, so a host or version change is made once.

Today the address activity posts to literal URL strings. One call fetches an address's info when an id to alter is passed, sending authcode, uid and aid. The other saves the address with the "正在保存地址信息..." progress message. The order detail and guest list screens do the same thing with their own literals, and the host on the order detail screen differs from the one here. That difference is exactly the kind of drift that happens when every screen carries its own copy of the URL.

I want each call to read its endpoint from the shared URL holder on ApiClient, ApiClient.ApiUrls, with one entry for address info and one for address save. I'm using that holder rather than a new per-screen constant because other screens already need entries like orderByIdUrl and getGuestsUrl, and the new comment screen uses commentAddUrl. The parameters, the callbacks and the 1002 result handling stay as they are. The new entries have to resolve to the same paths as the old literals. A test should check that each request still targets that exact endpoint.